Some item tests need to check behaviour across a real save-and-reload of the world, but only one test does it, with inline code. The guide test fakes a rejoin by removing and re-adding the player. Tests need a shared way to close and reopen the world, so the guide test checks that a returning player gets no second guide and no message.

Right now the mirror test in ItemsTest reopens the world by hand. It reads the world folder name through getWorldPath(LevelResource.ROOT), calls mc.disconnect(), opens the world again through createWorldOpenFlows().openWorld, and then reassigns level and player. The guide test never reopens anything. It removes the player from the PlayerList and places them back, which keeps the same server and the same in-memory state. So it doesn't show what happens after a real reload, and it asserts that the count stays at 1, which is the wrong expectation. I'm moving the reopen sequence into a static reopen() on the base Sim class, next to the setup that already assigns level and player. The static level and player fields have to be refreshed there, because after the reopen the server, level and player are all new objects. If openWorld fails, I call fail with the world name so the cause is visible.

With that in place, ItemsTest no longer needs its LevelResource and BlockState imports. The mirror test also stops re-placing its walls and mirror after reloading, because saved blocks should survive a reopen. The walls helper goes away. The guide test can then assert a count of 0 and no message after ticks(61) on the reopened world.